Debug logging calls go through `AppLog.logDebug` across the codebase, including in `RoomBiReporter`, while the logging API is moving to `AppLog.debug`. Every debug-log call site in this class should use the new name so the codebase stays consistent. Logging behaviour should not change.

`RoomBiReporter` calls `AppLog.logDebug(TAG, ...)` in three places. Two are in the encode helpers, one of them `encodeObject`, which log the event ID plus the escaped JSON string. The third is in the reset of list-enter-room parameters, which logs "重置列表进房参数". The project is standardising on `AppLog.debug`, and other classes such as `LoadRecorder`, `BufferZoneDelegate`, `PermissionHelper` and `PkStatusCheck` are switching too. This class has to follow, or it will be left on the old name. I am not adding a local wrapper or a different tag. A straight rename keeps the tag and message text exactly as they are.

The arguments stay the same, so the log output should probably be identical, provided `debug` has the same semantics as `logDebug`. I still need to check that in `AppLog`. I also need to check whether `logDebug` is going away, in which case every remaining caller has to move. There is no logic change here, so compiling and seeing the same log lines are enough.